The helper class behind the null-or-empty list checks is named CollectionUtils2. That name says nothing about what it does, and it is easy to mix up with Apache's CollectionUtils, which is imported in some of the same places. The class should get a name that describes its null-safe checks, and every caller should use it.

Today getDefaultLinkedWalletView calls CollectionUtils2.isNullOrEmpty and returns null when the linked wallet list is null or empty. The same helper, and its isEmpty sibling, is used across the fare estimate listeners, the taxi and passenger caches, the monthly report click handling, the placed-order adapter and the product upload and update tasks. MatchedTaxiPassengerCache imports both org.apache.commons.collections4.CollectionUtils and CollectionUtils2, which shows how easily the two get confused. I would rather rename the class than replace it with Apache's CollectionUtils, because that moves call sites onto another library and I'd have to confirm each method behaves the same on null. A rename keeps behavior exactly as it is.

The work is mechanical. I rename the class and change every import and call to isNullOrEmpty and isEmpty. I need to check files that use the class without importing it, probably because they sit in the same package. The compiler will catch any call I miss. Existing tests that pass null and empty lists to both methods should still pass. A check that getDefaultLinkedWalletView returns null for a null list would pin down that the rename changed nothing.